Asking the path server where a book lives fails when the book address uses the book:// scheme. The address gets passed straight in as a URL, and plain Java does not know that scheme. Shelf and download lookups for such books should work. The server should be reached the same way it would be through http://.

Right now AsynPathRequest builds the connection with new URL(bookProtocol) and casts it to HttpURLConnection. For a book:// string, the URL constructor has no handler for that scheme. It probably throws a MalformedURLException, which is an IOException, so the caller gets an error instead of a PathResponse. The path server itself speaks plain HTTP, so the only problem is the scheme prefix.

I plan to rewrite a leading book:// to http:// just before opening the connection. I will anchor the pattern with replaceFirst("^book://", "http://"), so an http:// string or a book:// that appears later in the query is left alone. I prefer this over registering a custom URLStreamHandler, which would mean global JVM state for a single call site. I will also note the mapping in the class comment. A test should check that book:// and http:// inputs hit the same request, and that the existing handling of 400 and other error codes stays the same.